The sign-in binding, like the other screen bindings, matches and announces its model variable by a hard-coded integer id. If the set of bindable variables ever changes, those literals silently drift from the real ids. Bindings should identify their variables by the project's generated binding-id names.

In the Baldia sign-in binding, setVariable accepts a variable only when variableId equals the literal 4, and it then calls setModel. setModel ORs the value 4 into its dirty flags, announces the model with notifyPropertyChanged(4), and requests a rebind. The comment claims that 4 is the model id, but nothing in the code enforces that. The ids are assigned when the binding classes are generated. Adding or renaming a bindable variable can renumber them, and then a setVariable call from elsewhere would return false, or the wrong property would be announced, with no compile error. The same literals show up across the other bindings: 4 for model, and 5 for viewModel in the birth report review binding.

I'll replace both uses in this file with BR.model and add the BR import. The dirty-flag value 4 is a local bit mask, not a variable id, so it stays as it is. Other bindings need the same treatment, using BR.viewModel where the variable is viewModel. It's still worth checking that BR in this package really defines model. A test should pin down that setVariable(BR.model, a view model) returns true and sets the model, and that any other id returns false.